On devices without a camera flash, the flashlight tile in the quick-start switch grid still looks usable. It should appear disabled whenever no flash is available, and it should still show its on/off state correctly on devices that have one.

In the refresh code of QuickStartManager, the flashlight item gets isFlashOn through setMemoryCache. Its availability goes through setEnabled. SwitchGridAdapter no longer reads an isEnabled flag from the item. It reads isDiskCache() to decide between setting the checked state and disabling the icon, and it uses the same value for the row's setEnabled. It reads isMemoryCache() for the checked state. So the availability written through setEnabled probably never reaches the grid, and the tile looks enabled when there is no flash. The fix is to write isFlashAvailable() through setDiskCache, the flag the adapter actually uses. I am not changing the adapter to fit the old call, because other items already go through the disk/memory pair. The names are unclear for switch state, but they are consistent.

I still need to check what isDiskCache() defaults to for items that never set it, such as GPS. If it defaults to false, those tiles would render disabled too. I also need to check for any other setEnabled callers on these items. A test should confirm two things. With no flash, the flashlight view is disabled. With a flash, its checked state follows isFlashOn.